In the splash screen, there are two countdown timers. One is named so that it says nothing about what it does. The other sits beside it under a name that differs only by a trailing digit. Both timers are cancelled in several places, including when an image is tapped and on teardown. It is easy to cancel or start the wrong one by mistake. The per-loading-page countdown should carry a name that says what it times. The goal is for the code to read clearly and for future edits to the splash flow to be less error-prone. Behaviour should stay exactly the same.

SplashActivity holds two CountDownTimer fields, declared together as mTimer and mTimer1. The field comment explains that mTimer is the fixed 3 s fallback to the home page and that mTimer1 counts down the current loading page. Both fields are touched in several places. They are cancelled together before the next loading page is chosen and again in the teardown path. mTimer1 alone is built from loadingBean.getTime() * 1000 with Configuration.COUNT_DOWN_INTERVAL, started, and cancelled in imageClick when the type is between 1 and 14 inclusive. With names that differ by one digit, a reader has to keep going back to the comment, and a slip between them would silently change when the app jumps home.

I'm renaming mTimer1 to mPageTimer, which matches the comment's own wording about the current loading page. I'm leaving mTimer as it is. Renaming it as well would widen the edit, and once its partner has a descriptive name it is clear enough. The field comment needs updating to the new name. Every use needs to move over too: the declaration, the null-checked cancels in the page-advance and teardown paths, the construction and start, and the guarded cancel in imageClick. Nothing else changes. The tick and finish bodies, the getCanIgnore check, the type range and the cancel order all stay as they are.

The field is private, so the rename should be confined to this class. Still, I'll search the project for any reflective or string-based reference to mTimer1 just in case. No new behaviour needs a test. A quick manual pass through the splash screen is enough to confirm the flow is unchanged: pages advance when their countdown ends, a tapped image of type 1 to 14 stops the countdown, and leaving the screen stops both timers.